Logging out from the "other" screen does not stick. The confirm dialog clears the in-memory login and closes the screen, but the stored password is left behind. The next time the app starts, it gets past its splash and signs the member straight back in. Logging out should really log the member out, so a fresh start lands logged out.

Separately, the help detail test checks only that the content views render. It should also confirm that each picture URL in the help content actually loads.

Today the exit dialog in OtherAct dismisses itself, calls myApp.setLandParam(null) and then finishes. The existing CenterTest checks exactly that: after confirmDialog, getLandParam is null and the activity is finishing. Nothing clears the "passWord" entry in the BaseParam.SETTINGS_L preferences, though. Probably LoginingAct reads that entry on startup and logs in again, which would bring back a LandParam the member just threw away.

The fix goes in the same click handler: remove "passWord" from those preferences before finishing. I'm removing only the password, not clearing the whole preferences file, because other settings probably live there, and the username may be worth keeping as a convenience. I'm also doing it at the point of logout rather than teaching LoginingAct to tell a logout apart from a fresh start, which would need a separate marker.

The test should pin down the user-visible result. After the exit flow, start LoginingAct, follow it past its splash with nextStarted, and assert that getLandParam is still null.

While I'm in this test class, I also want the help details test to check each picture URL in the HelpParam "model" extra. Each one should answer 200 over HttpURLConnection, so broken image links get caught rather than only a child count of 2. That makes the test depend on the network, which is a cost to keep in mind.

AccountTest's pay-password setup line should also be looked at alongside these changes.